The duplicate-delete screens keep their state in several overlapping places on the slider menu: different tasks read the scan results, the pending ids and the duplicate totals from separately maintained copies. When these copies drift, the tasks disagree. The delete task can then delete or count the wrong items, leave stale ids marked as pending, or report wrong "remaining" numbers in the summary. It also updates the menu's progress widget from its background work. Every delete path should work from one shared scan result and one id set, and background work should not touch the UI.

Today DeleteTask walks menu.scanData.items, deletes each selected file through SdCardFileUtil.deleteFile and asks the media scanner to rescan the path. It then bumps deletedCount and deletedSize and drops the item's id from menu.selection.pendingIds. DeleteDuplicatesTask2 walks a different structure, menu.duplicateData.images, and removes ids from scanResult.imagesById. DeleteDuplicatesTask removes from sliderMenu.dialog.checkedIds. So three tasks each update their own copy of the same facts. The summary then compares deletedCount with totalDuplicates and totalDuplicateSize, which are yet another pair of fields. A delete made from one screen therefore does not reliably show up in the state another screen reads.

The cause is that the menu never settled on a single owner for scan data. I am moving everything onto menu.scanResult.items for the list, menu.resultHolder.hashes for the set of still-pending ids, and savedCount and savedSize for the totals the summary subtracts from. I am not keeping the old fields and syncing them, because that is the pattern that went wrong. DeleteTask, DeleteDuplicatesTask, DeleteDuplicatesTask2 and the DetailGallery path all change together, and SliderMenu has to expose these names. The static mime type list is referenced as SliderMenu.MIME_TYPES, so that rename has to happen there too.

DeleteTask's doInBackground currently does menu.progressCount++ and menu.progressBar.setProgress(...). That touches a view off the main thread and duplicates what the progress dialog already shows. DeleteDuplicatesTask2 does the same with deleteCounter.setCount. I am dropping both updates rather than routing them through publishProgress. The dialog is the progress display for this run, and updateProgress(i) already feeds it. The dialog's max also moves from menu.maxProgress to scanResult.items.length. The published value is the loop index i, which stays below items.length, so the bar's range now matches what is reported. The index still shows position and not the number of files deleted, as the comment says.

There are edge cases to watch. onPreExecute now reads menu.scanResult.items.length before doInBackground's null and empty guard runs, so I need to confirm that scanResult and its items are always set when this task starts. Otherwise the guard that increments skipped is never reached. The id removal in DeleteTask boxes the id with Integer.valueOf, so that on a List it removes by value. DeleteDuplicatesTask and the DetailGallery task call hashes.remove with the id as it comes from the image item. I need to check the declared type of resultHolder.hashes and of the id field. If hashes is a List and id is a primitive int, those calls would remove by position. The summary hides the remaining rows when savedCount - deletedCount is zero, so savedCount must mean the same total that deletedCount is counted against.

Outside this file, any remaining reader of scanData, duplicateData, pendingIds, checkedIds, imagesById, totalDuplicates, totalDuplicateSize or deletedFileCount needs to be moved over or confirmed gone. The DetailGallery grant flow gets its own task that deletes through the same id set. It walks selectedImages backwards so that removing an entry does not skip the next one.

A test should pin down several things. Deleting the selected items from a known scanResult removes exactly those ids from resultHolder.hashes and leaves unselected ids in place. deletedSize equals the sum of the deleted items' sizes. The remaining count and size shown equal savedCount - deletedCount and savedSize - deletedSize. The dialog's max equals scanResult.items.length, and an empty item list marks the run as skipped without deleting anything. A failed delete should leave its id in the set.